The schedule payment bank screen still depends on the old per-feature beneficiary view model, a schedule-specific observer class and a getter-style call on the merchant schedule menu provider. Other payment screens now share one activity-scoped form view model and a generic observer wrapper, so this fragment is out of step. It should read the selected filter chip from the same shared model and keep its current behaviour. It should start with the "ALL" fetch, reselect a chip when a value arrives, and parse schedules sorted by next transaction date. It should also build against the provider and callback classes as they now stand.

Today SchedulePaymentBankFragment gets a BeneficiaryViewModel through activityViewModels() and observes getSelectedChipData() with a ScheduleObserver that wraps a ClickHandler2 with id 2. In onViewCreated it fetches "ALL" and fills menuItems from CustomerTxnStatusProvider.getMerchantScheduleMenuList(). The fetched response goes to a private checkForUIChange, which clears the list and then parses and sorts the schedules.

Other fragments, such as ChildRequestHistoryAllowanceFragment and LoadToKhaltiScheduleFragment, already use SharedFormViewModel as their activity-scoped state holder. The LoadToKhalti fragment is also moving to ObserverAdapter in place of its own observer wrapper. To be consistent, I switch the viewModel here to SharedFormViewModel and wrap the same ClickHandler2(this, 2) in ObserverAdapter. Dispatch stays the same: each emitted chip value, including a restored one, still reaches the click handler. A fresh view can therefore still reselect a chip and fetch again after the first "ALL" request. I am not changing that here. Because the activity scope stays, the chip selection is still shared across fragments of the same activity. I should check that SharedFormViewModel exposes getSelectedChipData() with the same LiveData type. Otherwise the observer will not type-check.

The provider menu list is now exposed as the property merchantScheduleMenuList, so I read that property directly. The comment about menuItems growing on every onViewCreated still applies, because I only swap the accessor. checkForUIChange loses its private modifier. It is probably invoked from one of the callback classes, such as ApiCallback2 or ScheduleApiCallback, which can no longer reach it while it is private. I keep the method body unchanged, so a malformed response still clears the list before the catch shows the empty state.

I still need to check any other callers of BeneficiaryViewModel and ScheduleObserver in the project, along with the provider's other getter callers. The name-based chip fallback in fetchSchedules must also keep working. A test should pin down several things. Emitting a chip value on the shared model must drive a fetch for that chip. An unknown chip name or "ALL" must request every schedule type. checkForUIChange must produce a list sorted by next transaction date, and it must leave an empty list on bad input.